The string resource IDs in StringIds mostly carry placeholder names like stringA and stringN, so callers such as the purchase screen can't say which text they show. Changing a value silently points a dialog at different text. Give the entries in use meaningful names (purchase confirmation, account, time units, email, enabled/disabled, audio rationale). Keep every ID value the same.

StringIds is a holder of public static int resource IDs. The class comment already warns that changing a value points the dialog at different text with no compile-time error. Most fields are named stringA through stringS plus lowercase variants, and only a few are named, such as ratingTitle and disclaimerBody. PurchaseFragment now refers to StringIds.purchaseConfirmed, which doesn't exist, so I need to give 2131820719 that name. While I'm here I'll also name the others whose meaning I can pin down: noAccount, seconds, minute, minutes, emailNotConfigured, invalidEmail, enabled, disabled, recordAudioRationale.

This is a pure rename. Every numeric value stays exactly as it is. That matters because the comment says a wrong value compiles fine and only shows up at runtime. Renaming rather than adding new aliased fields avoids having two names for one ID. The unresolved names like stringF and stringBLower stay put until their use is clear.

Any caller still using the old names, such as stringA or stringELower, will stop compiling. I'll find them and update them; the compiler should catch every one. A check worth having is one that pins each renamed field to its unchanged numeric ID, and it could probably also compare against the generated resource class if one is available.